The armored titan's plate rendering code compares plate stages against bare numbers: 0 for intact, 1 for cracked, 2 for shattered, 3 for broken. This happens across the look logic and the plates render layer. A reader has to remember what each digit means, and if the stage encoding ever shifts, these scattered literals will silently drift out of sync with the plate state model. I want every stage comparison in the rendering code to use the stage names defined by the plate state class. Rendering behaviour must stay exactly the same.

Right now ArmoredLook writes into BROKE_AT when a zone's new stage equals 3 and into REGREW_AT when it equals 0. The pass visibility switch treats stage 1 as CRACKED and stage 2 as SHATTERED, and derives `broken` from stage 3. The per-bone pose reset runs when the fall is over or the zone's stage is not 3. ArmoredPlatesLayer calls anyInStage with 3, 1 and 2 to decide which overlay passes to draw. Every one of these digits mirrors the encoding that ArmoredPlates.stage returns, but nothing in the code ties them together.

The fix is to compare against named stage values on ArmoredPlates: WHOLE, CRACKED, SHATTERED and BROKEN. The stage model already lives on ArmoredPlates, alongside stage() and Zone, so the names belong there rather than in ArmoredLook. I considered turning stages into an enum. That would mean changing plateStages() and the packed representation that stage() decodes, which is a much larger change than this readability fix needs. Int constants keep the existing ints flowing unchanged. I still need to check that ArmoredPlates declares these constants with the values 0 through 3 in that order, because any mismatch would silently change which pass draws. In ArmoredPlatesLayer the new import of ArmoredPlates is required. The Pass enum also has CRACKED and SHATTERED members, so I need to keep ArmoredLook.Pass.CRACKED and ArmoredPlates.CRACKED clearly qualified to avoid confusing the two.

Behaviour should be identical. A useful test covers, for each stage value, which passes shouldRender-style checks accept for falling and non-falling zones. It also checks that moving into BROKEN records a break time, moving into WHOLE records a regrow time, and the intermediate stages record nothing. Those checks would catch any constant whose value has drifted.